The app's WeChat share and login code is built against the old WeChat SDK, whose classes live under the com.tencent.mm.sdk packages. It should move to the current WeChat Open SDK, so that sharing and login keep working and the project can take in later SDK updates.

This class is the callback entry point that WeChat opens to hand back the result of a share or login request. It currently imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is swapped for the Open SDK, those packages are gone, so every WeChat import moves to the matching com.tencent.mm.opensdk package. The class names stay the same, so in this file the imports are probably all that changes. I still need to check that the handler signatures and response fields compile unchanged against the new SDK.

The same move touches other places. WeixinUtil swaps isWXAppSupportAPI() for a check that getWXAppSupportAPI() is not below Build.MIN_SDK_INT. The webpage share class gets the same import rename. The build dependency also changes, and I should search for any leftover com.tencent.mm.sdk references. A manual test should confirm that share results and the SendAuth login response still arrive here after the upgrade.